The generated gRPC class for the user watch-history service (`UserWatchHistoryServiceGrpc`) does not build or run against standard grpc-java. It imports non-standard `app.misc`, `stub` and `proto` packages and relies on an app-side helper to finish the server definition. It sets method descriptor builder fields directly. On the server side it creates handlers for `GetHistory`, `DeleteHistory`, `ReportLiveWatch`, `ReportVodWatch` and `ReportAdWatch` and then throws them away, so it is unclear whether calls reach the service implementation at all. The class should use the regular `io.grpc` API, and every method's handler must actually be bound. Sibling generated service classes need the same treatment.

Today the class pulls `CallOptions`, `Channel`, `MethodDescriptor` and related types from `app.misc`. Its stub classes and `ServerCalls` come from a bare `stub` package, and its marshallers come from `proto.ProtoUtils`. Each lazy descriptor getter uses double-checked locking on the class and a volatile field. Inside the lock it fills a `MethodDescriptor.Builder` by assigning `type`, `fullMethodName`, `sampledToLocalTracing` and the two marshallers as public fields. That only works if the builder exposes those fields. The standard `io.grpc` builder offers setter methods instead.

The server side is the bigger problem. `bindService()` fetches each descriptor and then evaluates `new MethodHandlers<>(this, METHODID_...)` as a statement, discarding the result. It then calls `builder.addMethod(method, ServerCalls.asyncUnaryCall())` with no argument. For the fifth method it skips `addMethod` and returns `CommonHelper.buildDefinition(builder, reportAdWatchMethod)`. Because the handler object is never passed anywhere, the registered call handlers cannot know about `serviceImpl` or the method id. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to `asyncUnaryCall` even if someone tried. What the helper does with the last method still needs a look. Either way, the result depends on app code rather than on grpc-java.

The fix is to switch every import to `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite.ProtoLiteUtils`, and to replace the field assignments with `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. `MethodHandlers` then declares that it implements `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the usual grpc-java generated shape. Each handler goes straight into `ServerCalls.asyncUnaryCall(...)`. The last method is registered the same way as the others and chained into `.build()`, which makes the `CommonHelper` import unnecessary.

I am choosing the lite marshaller over the full protobuf one because the other generated classes in this migration use `ProtoLiteUtils` too. It works with the message types' `getDefaultInstance()` either way. I could keep the helper and just fix the handler wiring. However, that would leave this class depending on app startup code for something grpc-java already does, and the sibling classes are dropping their `CommonHelper.buildRequest` calls in the same way.

Several things still need checking. `MethodHandlers` must already have `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` methods matching the interface signatures, or declaring the interfaces will fail to compile. I still need to confirm this in the body of the class. The double-checked locking, the volatile publication after `build()`, the full method names built from `SERVICE_NAME` and the five method ids all stay as they are, so wire names do not change for existing peers. The comment saying the last method is registered by the helper becomes inaccurate and should be revisited. The other generated service classes in the commerce and queue packages need the identical migration, and the build must have the grpc-stub and grpc-protobuf-lite dependencies.

A test should bind a stub implementation of `UserWatchHistoryServiceImplBase` on an in-process server. It should check that `bindService()` yields a definition containing all five methods under their `SERVICE_NAME`-qualified names, each with type UNARY. It should then issue a unary call for each method and assert that the matching implementation method receives the request and its response comes back. `GetHistory` and `ReportAdWatch` deserve specific attention, as the first and the previously special-cased last method.